The recently viewed carousel fragment no longer builds. Other parts of the app have renamed three things it uses: the view ids in the carousel layout, the click listener's product callback and the recent products cache's read method. ProductCarouselFragment2 has already moved to the new names. This fragment should do the same and behave exactly as it does now, so the carousel keeps working and reporting taps as before.

Right now the fragment reads the recent list through RecentProductsCache.loadRecentlyViewedProducts(). It does this once when building the views and again each time hasRecentlyViewed is read. It binds to tvProductCarouselTitle, rvCarousel and btnSeeAllCarouselItems, and reports taps through onCarouselProductClick. Those are the old names. The cache method is now getRecentProducts(), and the layout ids are now groupName, productsCarousel and seeAllButton. The listener method is now onProductClicked. ProductCarouselFragment2 already uses these new ids, so the two fragments probably share one carousel layout, and this fragment has to follow it.

The fix is to rename each call to its new name and change nothing else. I could use this edit to keep the product list in a field, or to let hasRecentlyViewed use the adapter's list. I won't. The comments say on purpose that the list is read from the cache every time, and that hasRecentlyViewed can differ from what the adapter shows. The click handler keeps its behaviour. A non-null name still gets the "CAR_" prefix, so "Recent" is reported as "CAR_Recent". A null name is still passed on as null, and callback?.onCarouselEmpty() still follows the listener call. The title is set only when carouselName is not empty. The see-all button is still set to GONE, and the layout manager is still horizontal.

A test should check these points. A tap reaches onProductClicked with "CAR_Recent", or with null when there is no name. An empty name leaves the title as the layout has it. seeAllButton is hidden. hasRecentlyViewed is true exactly when getRecentProducts() returns a non-empty list. Any other code that calls the old listener or cache names still needs a look.